The share handlers for WeChat and QQ call their helpers through the utility class `ShareUtils2`. These helpers check whether an app is installed, launch an app, share an image file or a list of images, and share a tao-password. We want every handler to call them through `ShareUtils` instead. The goal is one utility class that all share paths depend on, rather than helpers split across two names. What each handler does for the user must not change: the fallbacks that open WeChat directly, the not-installed toast, and the tao-password popup path.

In this handler, the tao-password branch and the image-sharing logic both go through `ShareUtils2`. If `useWeexSharePopupDialog` is set and the target scheme is "taobao", it calls `shareTaoPassword` with 2. In the can-share check it calls `isAppInstalled` and then tests that the package and class names are non-empty. In the share method, `isAppInstalled` gates the not-installed toast. After that, depending on the file and the orange switch, it calls either `shareImageFile` or `launchApp`. `launchApp` is the fallback in four places: a missing file, `ActivityNotFoundException`, the system path when the can-share condition fails, and the non-system switch.

The need is to consolidate. Helpers that do the same job live under two class names, and the other WeChat handlers and `QQShareHelper` also call `ShareUtils2`. I want one class as the single entry point. I'm keeping the method names and arguments exactly as they are, so that only the class each call resolves against changes. That holds as long as `ShareUtils` has static methods with matching signatures: `isAppInstalled(Activity, String)`, `launchApp`, `shareImageFile(Activity, Intent, File)`, `shareImagesDirect` and `shareTaoPassword(Activity, ShareContent, int)`. I still need to confirm that, and that its behaviour matches `ShareUtils2`. Otherwise the swap could quietly change the not-installed check or the fallback. An alternative would be to keep `ShareUtils2` as a thin forwarder. That would leave two names in use, so I'd rather point every caller at `ShareUtils` directly.

The rename has to be complete. This file, `WeChatMultiImageShareHandler`, `WeChatSdkShareHandler2`, `WeChatMomentShareHandler2` and `QQShareHelper` all call these helpers, and other share code probably does too. I'll search the project for remaining `ShareUtils2` references and fix their imports. Only after that is done can anyone decide what happens to `ShareUtils2` itself. The integer passed to `shareTaoPassword` differs by handler, with 2 here, 4 for moments and 1 for QQ, and each caller keeps its own value.

For tests, I'd pin down the current branches of this handler. When WeChat is not installed, it shows the toast and returns. An existing file goes to `shareImageFile`. A null or missing file, an `ActivityNotFoundException` and the non-system switch all go to `launchApp`. The can-share check returns false when the package name or class name is empty. The "taobao" scheme with the popup enabled goes to `shareTaoPassword` with 2. The same expectations should hold for the other handlers.